The payment-preparation screen is only half working. The wallet ("钱包支付") button does nothing when tapped. Tapping the coupon row is supposed to open a list of the player's coupons, but picking one never updates the displayed discount or price. The screen also reports "用户取消支付" (2003) to the game whenever any hardware key is pressed, not only when the player backs out. Players need to be able to pay from their wallet with their pay password and apply a coupon first. The game should get a cancel callback only when the player actually leaves the screen.

Right now `KsdkPTPrepareActivity` looks up `button_wall_pay` in `initViews` but never attaches a listener, so the wallet path is dead. The coupon row's click handler calls `mineCPListDialog.show()`, but I can't see anywhere in this class where that dialog is built or where the player's choice is handled. That needs a look, because it may simply be null at that point. `onKeyDown` calls `Delegate.payCallbackListener.callback(2003, ...)` unconditionally, so volume keys and other keys all count as cancellations. The game then reacts to a cancel while the screen is still open.

For the coupon list, I'll build `MineCPListDialog` in `initData`, right after `ptPrepareBody` is deserialized from the bundle, because the coupons come from `ptPrepareBody.getData().getCoupon()`. The row callback from `MineCpListAdapter.OnButtonClickListener` gives me a position. From it I take the `CouponBean` and do five things. I set `favorable_Price` from its amount and `coupon_id` from its id. I show the title with "(-amount元)" in `cplist`. Then I dismiss the dialog and call `setData()` again so the price shown to the player reflects the discount. Keeping the price logic in `setData()` avoids duplicating it in the callback.

For the wallet button, I first check `KSDKMsgUtil.getPayStatus(mctx)`. If it is 0, the player has no pay password yet, so I show the toast telling them to set one in the personal centre and send nothing. Otherwise I show the loading dialog and call a new request method with `userID` and the text of the `PayPassword` field. That field also has to be looked up in `initViews` under the `pt_prepare_paypassword` id, which means the layout must contain it.

The request mirrors the other signed calls in this class. It builds a `TreeMap` of device, game, channel, order and role fields. It passes the password through `KSDKPsdMD5Utils.getMd5Value` rather than sending the raw text, includes `couponId`, signs with `SignUtils.signForInspiry`, and posts via `klwsdkApi.getPYPlatform`. `getPYPlatform` has to exist on `KLWSDKApi`; I need to confirm or add it. The role name is URL-encoded the same way the existing calls do it.

The outcomes are handled as follows:
- On a 200 response I notify `dataCallbackListener.onPaySuccess` with the "platform" channel, fire callback 2001, show a toast and finish.
- On another code I show the server message and stay on the screen so the player can retry.
- On a network error I close the loader and show the network toast.
- On a null body I only close the loader.

Edge cases include an empty password field, which the server will reject, and no coupon chosen, where `coupon_id` keeps whatever default it has; that default is worth checking. For the key handling, I restrict the cancel callback to `KEYCODE_BACK` and still fall through to `super.onKeyDown`.

Tests should cover these behaviours:
- With no pay password set, tapping the wallet button produces the toast and no request.
- With a password set, a successful backend response yields 2001 and the activity finishes.
- A non-200 response leaves the activity open and toasts the message.
- Choosing a coupon updates the `cplist` text and the price, and the request carries that coupon id.
- A non-back key press does not fire 2003, while the back key does.